Logging in the plugin actions goes through an unclear `l.c` logger API whose single-letter methods (`a`, `c`, `d`) hide whether a message is an error, info or warning. The code should use the standard SLF4J logging API with meaningful level names. Then logs are readable and the severity is plain from the call itself.

Today ClosePageAction gets its logger from `l.c.LoggerFactory.a(...)`. When `onBackPressed` or `sendEmptySuccess` throws, it logs "Could not close page" with `logger.a(...)`. The same `a` name appears with a message plus an exception across PluginAction, ImageTask and ImageManager, so it is probably the error level. I switch the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, create the logger with `getLogger(ClosePageAction.class)`, and call `logger.error("Could not close page", e)`. The message and the caught exception stay the same, and the catch still only logs and sends no callback.

The other single-letter methods need a mapping, and it has to match everywhere: `c` becomes `info` and `d` becomes `warn`, as in NavigateAction and LocalFileTask. Some files use the `l.c.b_2` and `l.c.c_2` names instead, and they have to move too, so no class mixes the two APIs. The build probably needs an SLF4J dependency and binding; that still needs a check. A test should confirm that a failing close logs at ERROR level with the exception attached.